Every network call in the app creates a brand-new Volley request queue, each with its own worker threads and disk cache. Activities and fragments also ignore the Rx subscriptions they start. Repeated screen loads waste resources, and context-bound queues and subscriptions can outlive their screens. The app should share one long-lived request queue and release Rx subscriptions with their owner.

Right now each request site, such as the booking fragment's call, builds its own queue with Volley.newRequestQueue(context) and adds the request to it. The pattern repeats across the login, FAQ, products, complaint chat and bookings screens and the address intent service. Every queue starts its own dispatcher threads and is never stopped. Most of them also hold an activity or fragment context. I'll add a synchronized, lazily created queue in CommonUtils that is built from context.getApplicationContext(). That way it never pins a screen. Every call site then asks it for the queue. I'm keeping the retry policies as they are, with the 6000 ms timeout and Volley's default retries and backoff. The synchronized accessor covers the case where the service thread and the UI thread hit it at the same time.

Separately, the Rx onSubscribe callbacks are empty, so nothing can dispose of them. I'll add each Disposable to disposables. That field probably lives in the base fragment or activity, and I still need to check that it exists there and is cleared on destroy. A test should confirm that repeated calls return the same queue instance and that it holds the application context.